CommonToolbar's title text-size handling has a redundant float cast where the text size is read from a dimension resource. It adds noise and may trigger lint warnings. The title should still get the same pixel size from a dimension resource, with the code kept clean.

In CommonToolbar, when the layout gives android:textSize as a resource reference, the constructor reads the resource id with getAttributeResourceValue and passes context.getResources().getDimension(textSizeResId) to tv_title.setTextSize with COMPLEX_UNIT_PX. getDimension already returns a float, so wrapping it in (float) does nothing. It is a cast to the same type, which IDEs and lint usually flag. Removing it leaves behaviour unchanged: the same value in pixels reaches setTextSize, and the literal-value branch that goes through a TypedArray stays as it is.

I'm not switching to getDimensionPixelSize, because that rounds to an int and would subtly change rendered sizes. Keeping getDimension preserves the exact fractional pixel value. No edge cases change. The -1 sentinel check and the fallback order are untouched. A test, if one exists, only needs to confirm that a dimen reference whose value is 18sp still gives the same px text size on tv_title as before.